Activities built on the themed base activity can't hand over a layout resource when they are constructed, the way a plain AppCompat activity can. Each subclass has to call setContentView itself. Screens using a layout resource should be able to declare it up front and have it inflated automatically during creation. Subclasses that set their own content, for example with view binding, must keep working unchanged.

Today ThemeActivity only has a no-argument primary constructor that calls BaseLocaleActivity(). Its onCreate installs the theme inflater factory (logging if a factory is already set) and then calls super.onCreate, and that is all it does. I want an optional layout id, but I don't want to forward it to a super constructor. The base class may not accept one. Even if it does, the superclass would inflate the layout on its own schedule, and I'd lose the guarantee that our factory is in place first. So I'll make the class use secondary constructors: an empty one, and one that stores the id in a private field.

After super.onCreate, onCreate inflates the stored layout only when the id is nonzero. Zero means the subclass sets its own content, so the view-binding subclasses are untouched. Existing subclasses that write ThemeActivity() probably still compile, but they need a check. A test should confirm that the layout gets inflated through the themed factory and that no content is set when the id is 0.